Several names in the task and detail modules are misspelled: the GPS loading dialog field is written "GSP", and the query on DynamicTaskManager that checks whether a task is already stored has a name that reads "is exit". In TaskModule, the method that updates task status is called "Statue". These typos make the code harder to search and read, and people easily call the wrong thing. The names should be spelled correctly and consistently in every place they are used. Behaviour must stay exactly the same.

DetailModule keeps a LoadingDialogUtils field, loadingGSPDialog. It is assigned only on resume. The location listener and gpsHandler dismiss it after a null check, and startLocation shows it without one. The module also asks DynamicTaskManager.queryTaskIsExit whether a custom task is stored offline and passes the boolean to the JS callback. None of this is wrong at runtime. The names are simply misspelled: "GSP" for GPS, and "IsExit" where "Exists" is meant. TaskModule has the same problem with updateTaskStatue.

I rename the field to loadingGpsDialog everywhere it appears in DetailModule. Because it is a private field, that rename stays inside the file. The manager method becomes queryTaskExists. That is a public API rename, so it has to happen in DynamicTaskManager itself and at every caller together, or the build breaks. The callers I know of are DetailModule, EverydayTaskMoudle's add-or-update branch, and TaskModule's existence check. I'll still search the project for any other uses. I rename TaskModule's private updateTaskStatue to updateTaskStatus in the same pass. I could keep the old manager method as a deprecated alias, but everything lives in one codebase, so a clean rename is simpler. The module class name EverydayTaskMoudle is also misspelled. Renaming it probably affects how the module is registered or exposed to JS, so I'm leaving it alone for now.

Nothing about ordering changes. The dialog is still assigned only on resume, and show() is still called without a null check. The callback still receives the same boolean. No new test is really needed. The build compiling is the main check. An existing test of the offline-task query should call queryTaskExists and still return true for a stored task ID and false otherwise.